The model classes in the game code carry many accessors that nothing calls. NewspaperNews, for example, has a setter for nearly every field: id, category, both country ids, the goods types, treaty date, goods amount and the law types. Similar dead accessors sit in a few other classes. They make the classes look mutable and widely used when they are neither, and they clutter reviews and lint reports. The wanted outcome is that each class keeps only the accessors the app really uses, with no change in behaviour.

NewspaperNews holds one news item: id, active flag, category, type, two country ids, military/fossil/domestic goods types, goods amount, peace treaty date, and military and economic law types. Each field has a getter and most have a plain setter that only assigns the field. As far as I can tell, the values are set when the object is created and then only read. The setters seem to exist because they were generated along with the getters, not because anything needs them. So I plan to delete setNewsId, setCategory, setCountryOneId, setCountryTwoId, the three goods-type setters, setPeaceTreatyDate, setGoodsAmount, setMilitaryLawType and setEconomicLawType. All getters stay, and so do getActive and getType with whatever companions they have, since I'm not touching those.

One alternative would be to mark the fields final and rely on the constructor, but that is a bigger step. Whether every field is set only in a constructor still needs a look, so for now I only remove the dead methods. I'm applying the same rule elsewhere: setRates in TradesRatesOld, the three setters in WarHistory, getAdditionalEffect in MinistryBuilding, isCanScroll in CustomGridLayoutManager, and the four list getters in WarEndDialogItem, whose setters stay. The additionalEffect field may still be used inside MinistryBuilding, so I leave the field alone.

The main risk is a caller I've missed: reflection, data binding, or a serializer that fills objects through setters. Before deleting, I search the whole project for each method name, including any layout XML. Since the Savable update string reads fields directly, saving is not affected. There is nothing new to test. The checks that matter are that the build compiles and that the existing tests that save and load news items, war history and trade rates still produce the same values.